On the services tab, the weather request caches whatever the server sends back, including error pages and bodies that are not valid weather JSON. That bad entry is then reused for the next 30 minutes, so the weather header stays broken. A weather answer that arrives after the screen is rotated or the fragment is gone can also touch released views and crash. A late answer for the interests list has the same problem. Only usable weather should be cached, and late answers should leave the screen and the app alone.

Right now onResponse reads the body and writes it straight into the cache sp under "weather", with "weather_time" set to the current time, before it even tries to parse it. A non-2xx response or malformed JSON still gets stored, and then the fragment trusts that cache for 30 minutes. After caching, the UI update is posted through time.post. If the fragment's view has been destroyed, that view reference is stale and the runnable can still touch views that no longer exist.

I'll return early when the response is not successful, and parse with Gson inside a catch for JsonParseException. The cache is written only after the parse works. An empty body still parses to null, and the existing null check in the runnable handles that. I'll run the update through mActivity.runOnUiThread, because it doesn't depend on a view, and inside the runnable I'll also require getView() != null. Moving the cache write later doesn't solve the second problem, so the view guard is needed too. The interests callback dereferences mRec, so I'll return early when mRec is null. mActivity itself probably stays set after detach, but that needs a look.

The same pattern sits in the other weather and menu callbacks of this fragment and of HomeFragment, and they need the same guard. The test should add the fragment to an activity and destroy it right away. It should then confirm that the weather is still cached, since the request still completes, and that no thread throws an uncaught exception afterwards.